BreedSheet still calls the null-check and equality helpers through a cryptic `internal.Intrinsics` class whose methods are `f` and `a`. Other model and state classes are moving to the standard Kotlin runtime helpers. BreedSheet should match them, so all these classes read and behave the same way.

BreedSheet currently imports `internal.Intrinsics`. Its constructor rejects a null list through `Intrinsics.f(items, "items")`, and equals compares lists through `Intrinsics.a`. The single-letter names say nothing about what they do, and this helper class differs from the one the rest of the code is moving to. CategorySheet has the same shape and gets the same treatment. I am switching to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, the same pair the other classes are adopting. The other option would be some project-local NullChecks class, but those classes are being moved off that too, so one shared runtime helper is the consistent choice.

The semantics should stay the same. A null `items` still throws in the constructor with the parameter name "items", and equals still compares only the item lists. hashCode is untouched. A test should pin down three things: construction with null fails, two sheets with equal lists are equal, and sheets with different lists are not. I should also check that nothing else still depends on the old `internal.Intrinsics`.